The store front list adapter has several names that make it harder to read than it needs to be. One constructor parameter has a spelling mistake, the cover image view is named as if it were a browser, the built search URL sits in a variable called `test`, and the book passed to `showDialog` has a cryptic abbreviation for a name. Anyone maintaining the grid, search or detail-dialog code has to stop and work out what each one means. I'd like these names to say what they hold, with no change at all to how the store front behaves.

The adapter works, but four names in it mislead the reader. The constructor takes `pserachViewEnable`, a misspelling that is then copied into `hasSearchView`. In the cover-loading part of `getView`, the `ImageView` found by `R.id.bookphoto1` is held in `bookbrowser`. It is not a browser. It is the book's thumbnail. Its tag records the URL that finished loading, and it gets a transparent background when loading starts and the drop-shadow background when loading completes. In both search handlers, the string built from `Api.searchAPI`, the Base64 text with '=' and '+' replaced, and the `&limit=` part is called `test`, which reads like leftover debug code. In `showDialog`, the `OPDSBookObject` parameter is `bbo`, and nothing in the file explains the abbreviation.

My plan is to rename them in place: `psearchViewEnable`, `bookPhoto`, `searchLink` and `book`. Each new name describes the value itself, so a reader doesn't have to trace where it came from. I'm deliberately not changing the surrounding logic. The constructor signature keeps the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside this file needs to change.

For `bookPhoto` I need to rename every use inside the anonymous `Runnable` and `ImageLoadingListener`. The variable stays `final`, which those inner classes need in order to capture it. The uses are the tag check before loading, the transparent image resource, the `displayImage` call, the background change in `onLoadingStarted`, and the `setTag` and background resource in `onLoadingComplete`. If I miss one, the code won't compile because of the old name, so the compiler backs me up here. I also have to make sure `bookPhoto` doesn't collide with another local or field in `getView`. The nearby names, such as `bookObject`, `imgurl` and `progressBar`, are different, but I'll still check the rest of the method.

The two `searchLink` locals are each declared inside their own listener block, the button path and the key path. Renaming both keeps them consistent, and since each block has its own scope they can't clash. For `showDialog` I need to check that the class has no field called `book`. If it did, the parameter would shadow it, and any later edit that expected the field would quietly get the parameter instead. Inside the method the parameter is used in `getBookStatus(pactivity)`, `putParcelable("book_object", ...)`, `BookDetailDialogFragment.newInstance`, the read-count request on `bookPackageID`, the `readCount++` increment, and the market URI. All of these need the new name.

There are things I'm leaving alone on purpose. The "book_object" bundle key is a string literal that other code reads, so it stays as it is. The resource id `bookphoto1` is defined outside this file. I won't touch the URL construction, the `return false` in the key handler, or the status 9 and 10 branch beyond the rename, because changing behavior doesn't belong in a naming cleanup.

Since nothing should change in behavior, a test mainly needs to confirm that. The project should compile cleanly. The store front grid should still load covers, show the progress bar while loading, apply the drop shadow, and show the red ribbon for new books. Searching from the button and from the keyboard should still open results with the same link as before. Tapping a book should still open the detail activity on phones and the dialog on other devices, and for status 9 or 10 it should still send the read count and open the market page.